The edge light preview sometimes draws before its surface exists, or fails to draw once the surface is finally ready. The view currently treats becoming visible as having a usable surface. The preview should draw only once the surface is actually created, and it should start drawing promptly at that point.

Right now onVisibilityChanged sets surfaceReady to true whenever the view becomes VISIBLE and to false when it is hidden. Visibility and surface lifetime are separate things, though. The view can be visible before SurfaceHolder has created the surface, so drawTask may try to lock a canvas that doesn't exist yet. Then, when the surface does arrive, nothing schedules a draw, so the preview can stay blank. The flag should follow the surface callbacks instead, so I'm removing both assignments from the visibility handler.

In the surface-created path, after updateBorderPath and loadBackgroundImage, I set surfaceReady to true and post drawTask. I call removeCallbacks first so this post can't stack on top of one already queued from the visibility path. Since the visibility-hidden branch no longer clears the flag, the surface-destroyed callback probably needs to clear surfaceReady, and I still need to check that it does. A test should cover a view that becomes visible before surface creation: no draw should be attempted, and exactly one draw chain should start once the surface is created.